Several service implementations, including the customer service, still cast the result of DynamicDataSource.getDataSource back to the mapper type before every call. Elsewhere the same call is used without a cast. The redundant casts add noise and should go, with behaviour unchanged.

In CustomerServiceImpl, selectByPrimaryKey and updateByPrimaryKeySelective wrap DynamicDataSource.getDataSource(customerICDao, customerMGDao) in a CustormMapper cast before calling the mapper method. ICCardServiceImpl already calls selectBySelective directly on the returned value with no cast. That suggests getDataSource probably returns the type of the mappers passed to it, which would make these casts redundant. I still need to confirm its signature before relying on that. I'm removing the casts rather than adding wrappers or a typed helper per service, because the cast is the only noise and the method already gives the right type. The null check that throws RecordNotExistException and the zero-count check stay as they are.

The same cleanup applies to CardLifeCycleServiceImpl and RevokeFlowServiceImpl, whose doc comments mention the cast and need to drop that wording. I'm also taking out small leftovers elsewhere: a needless local in ICCardServiceImpl, the temporary j in CircleDrawServiceImpl, and an unused request.getPayAmount() call in CardEnableServiceImpl. The existing service tests should still pass. A missing customer should still raise RecordNotExistException on both the select path and the update path.